In the assessment list adapter, the code that colours the "correct" label green declares a throwaway local TextView whose only purpose is to be passed once to the colour helper. The clutter should go, keeping the exact same behaviour: the label still turns green.

When a row is bound, the adapter works out the correct percentage from assessment.correctAnswers and assessment.totalQuestions. It then copies assessmentViewHolder.correctText into a local TextView called textObject. That local is used only once, as the last argument to ViewUtils.setTextColorRes with R.color.greenColor. It adds nothing: it doesn't shorten a long expression and it isn't reused. I'll pass assessmentViewHolder.correctText straight to the helper and drop the local. A wider cleanup, such as reworking the percentage formatting or the unused correctPercentFormattedString, isn't what this task is about, so I'm leaving those alone.

The call stays the same: same context, same colour resource, same view. Rendering cannot change, and no other code needs to change. I should check that textObject isn't referenced later in the method, because the build would fail if it were. A test only needs to confirm that correctText still gets the green colour after binding.